Routing calls across the app go through several different launcher wrappers with unclear or inconsistent names. After a successful Google login, navigation to "/login/main" should use the same ARouter launcher the rest of the project standardizes on. One consistent, recognizable routing entry point is easier to maintain.

Today GoogleLoginActivity imports Router from app.router.core.api.launcher. When infoBean.isState() is true it saves the info through UserInfoManager and calls Router.getInstance().build("/login/main").navigation(). Other modules reach the same kind of navigation through different wrappers: a Navigator.Router(), a Router from a slightly different package, and a class with an unclear name whose jqwqj method plays the role of build. That split is the problem. Paths and call shapes are already the same everywhere, so I am choosing ARouter from com.alibaba.android.arouter.launcher as the one entry point rather than keeping yet another thin wrapper.

Here only the import and the receiver change. The builder chain keeps the path "/login/main" and the plain navigation() call, and the else branch is untouched. ARouter must be initialized before any call, so the crash/channel init switches to ARouter.init(app). Every other caller of the old wrappers needs the same swap, or the build breaks. A test should confirm that a successful Google login still lands on "/login/main".